The shared test base for server-backed screens cannot answer a request with an HTTP error status, so tests cover dropped connections only. It also always serves formula 4's picture at one fixed path, which Picasso may already hold in memory, so tests cannot run actions while the picture is still loading. Tests need both cases: a server error, and a formula opened before its picture arrives.

Today ServerTest offers two ways to answer a request: answer with bodies or MockResponses, and failing, which disconnects after the request. Nothing answers with a 500, so the formula, add-formula and post paths are never checked against a server that replies but with an error status. I'll add a small helper that answers a path with a 500 response. It sits next to failing and uses the same answer plumbing. The callers can then check that an error toast appears, or that the send menu comes back and the loading view is hidden.

formula() hard-codes "img/4.png" both in the JSON's img field and in the mocked image response. Once one test loads that URL, Picasso probably serves it from memory in later tests, so a test that delays the image body cannot catch the activity before the picture arrives. I'll add a picture parameter that defaults to "img/4.png", so current callers don't change, and use it in both places. Tests that pass a unique path get a cold load, and can then delay that response and act in the window, for example saving with an empty img or sharing before the picture is ready. The test should pin down behaviour in that window. It should also check that the default call still serves the picture at its old path.